The Douyin hot list displays heat values in 万 (units of ten thousand), but the decimal is always .0. A value like 156,000 shows as "15.0 万" instead of "15.6 万". The list should show the real one-decimal value so readers can compare entries accurately.

In convert, the adapter divides item.hot_level by 10000 and hands the result to a DecimalFormat with the pattern "0.0". The comment says the intent is to express hot_level in 万 with one decimal place. Since the output always ends in .0, hot_level is probably an integral type. Dividing an Int or Long by the literal 10000 is integer division, so the fraction is gone before the formatter ever sees it. The "0.0" pattern then just pads a zero.

The smallest fix is to divide by 10000.0. That promotes the expression to a Double and keeps the fraction, and nothing else in the line has to change. A cast like hot_level.toDouble() would work too, but the literal is shorter. If hot_level is already floating point, the change does no harm. Rounding is left to DecimalFormat's default mode, which I should check for values ending in .x5. A test should pin down that 156000 formats as "15.6 万" and 9999 as "1.0 万", not "0.0 万".